Every file that uses callback.AnyDataCallback imports it under the alias DataCallback. The real interface name is hidden, so searching and navigation by name miss these uses. I want the type referred to by its own name everywhere, with no change in behaviour.

BookHelper imports callback.AnyDataCallback with an "as DataCallback" alias, and loadPreBooks takes a DataCallback? parameter. The same alias appears in many other places. Fragments and activities implement DataCallback, CartoonContainerView does the same, and AdReporter's reportAdEvent, reportAdWithoutInfo and reportAdClick take it as a parameter. Because of the alias, a search for AnyDataCallback misses every implementer and every parameter. Readers may also take DataCallback for a separate type.

A typealias would keep the second name alive, so I am dropping the alias and using the real name instead. The change is compile-time only. loadPreBooks keeps its delay, its collection of pre_book_ entries and its callback on Main, empty list included. Each importing file can change on its own, since an import alias is local to its file and the others keep compiling. The doc comment that mentions DataCallback in BookshelfFragment needs updating too. I still need to search the rest of the project for leftover alias imports. A clean build is the real check here. There is no new behaviour for a test to pin down.